In the sticker picker, two things go wrong. If a sticker page fails to load, the loading dialog stays up and the screen is stuck behind it, and later pages may not be requested. Tapping a sticker whose image has not finished loading crashes the app. When a page fails to load, the dialog should close, the no-internet message should still appear, and paging should be able to try again. Taps on cells that are still loading should do nothing.

Today the screen shows the progress dialog in onCreate and relies on hideProgress to close it. The existing comment says that happens after a page is shown or on an HTTP error. The failure branches that only post a no_internet Toast never call hideProgress, so on those paths the dialog stays up. The branch that does call hideProgress leaves lastItem alone. I think lastItem is the scroll guard that stops the same page being requested twice, so a failed load probably blocks any retry by scrolling. In every failure runnable I reset lastItem to 0 and call hideProgress, and I update the comment to say "when a page fails to load".

In the grid click handler, the non-GIF path casts imageView.getDrawable() straight to BitmapDrawable. While the image is still loading, that drawable is likely null or a placeholder, so the cast or the getBitmap call after it throws. I check with instanceof BitmapDrawable first and return early if it fails, which treats a tap on a loading cell as ignored. I prefer this to falling back to some default bitmap, because sending back a wrong sticker is worse than doing nothing. The GIF path does not read the drawable, so I leave it alone. The other activities get the same guard, so the behaviour stays consistent.

Tests should check three things. After a failed page load, the dialog is dismissed and the Toast appears. A later scroll requests the page again. Tapping a cell before its bitmap is set does not crash and does not finish the activity with a result.